The Sentry provider does not build or behave correctly against the Sentry Android SDK the project depends on. It calls Sentry, Scope, Breadcrumb, SentryEvent and SentryId members through short, unclear names that the SDK does not expose. It also imports AppHolder from a package where it no longer lives and uses outdated method names on BaseActivity and IAppProvider. The provider should compile and keep its current behaviour: scope tags for alias and channel, breadcrumb tagging for started activities, exception capture, and custom events sent only for the GH_206 channel.

Today the provider starts Sentry through SentryAndroid.init, which already uses readable names. Several calls after that go through names like Sentry.A, Sentry.o, Sentry.k, breadcrumb.i(), scope.N, event.N0, and a protocol type called j_2 with an h method. It is unclear what these are meant to be, and they do not match the public SDK surface. So the class cannot compile against the real library, and the scope configuration, exception capture and event capture all fail together. From context I can tell what each one is meant to do. The call taking a scope callback is configureScope. The one taking a Throwable is captureException. The one taking a SentryEvent is captureEvent. The breadcrumb string compared to "ui.lifecycle" is the category. The two-argument scope calls set tags. The j_2 value holds the event id.

My fix is to move each call onto the SDK's documented name rather than wrap or alias the odd names. That keeps the logic line for line. For the event id, I build the SentryId straight from the string and pass it to setEventId, instead of constructing an empty id and mutating it. One thing still needs a look: the SentryId string constructor probably expects a UUID-style value. If callers pass arbitrary event ids, it may throw where the old path did not. I should check what captureEvent callers actually send.

ScopeConfigurer has to implement the callback method the SDK declares, which I take to be run. Its parameter type, Scope or IScope, depends on the SDK version in use. I need to confirm the version before settling on Scope, or the override will not match. The tag values stay as they are: "正式版" prefixed to the version name, plus the channel.

A few project-side names need to line up too. AppHolder is imported from app.config3. The breadcrumb logic calls getBusinessIds on BaseActivity. The channel is read through getChannel() instead of property syntax. That last call probably only matters if IAppProvider declares it as a Kotlin function instead of a property, which I should verify. The repeated type check on the current activity stays, because ActivityStack can return a different activity between the condition and the cast. The GH_206 gate stays exactly as it is.

Tests should pin down four things. First, captureEvent gives the event the supplied id and INFO level, and only hands it to Sentry when the channel is GH_206. Second, the scope callback sets the alias and channel tags with the prefix. Third, a "ui.lifecycle" breadcrumb with state "started" on a BaseActivity gets tagged, while other breadcrumbs pass through untouched. Fourth, captureException forwards the throwable.